When the finger lock is on, choosing "delete" on a ledger entry does not delete it. After the fingerprint succeeds, the app opens the edit dialog for that entry instead, and this happens for both credit and debit entries. Deleting should work with the lock on just as it does with the lock off.

There is a second problem. Entries stamped at 12 PM sometimes show up on the previous day. This happens when the phone's clock reads a morning time, and it upsets the date filters and running balances. A noon entry should always stay on its own date, whatever the time of day.

There are two deletion paths when `Globle.figureLock` is on. On the credit side, the branch for a locked delete builds a `BiometricPrompt`, and on success it constructs a `CustomDilogCredit` with the entry's id and the entry itself, then shows it. Its comment even says "this opens the edit dialog after authentication". On the debit side, `item_deleteEntry` falls through to the `item_editEntry` case, and that case runs the same locked flow: authenticate, then show a `CustomDilogDebit` in edit mode. So in both cases the user authenticates to delete and gets an editor instead.

For the credit branch I will make the success callback do the deletion: call `dbManager.deleteCrDrFromId(lalCrDrInfo.getId())`, then call `setChatAdapterData()` to refresh the chat list. On the debit side, the fall-through means edit and delete share one callback. I could split delete into its own case with its own prompt, but that would copy the whole biometric setup. A smaller fix keeps the fall-through as it is. Inside `onAuthenticationSucceeded` I check `item.getItemId() == R.id.item_deleteEntry`, delete and refresh, and return early, so no dialog is built. The plain edit path stays the same. I will also update the comments so they no longer describe delete as ending in the edit flow.

The noon bug is in how the date-range code parses "hh:mm a" strings into `fromDate12` and `toDate12`. For a PM time whose hour is 12, it calls `add(Calendar.DATE, -1)` and only afterwards sets `AM_PM` to PM. The `add` forces the calendar to compute, and at that moment `AM_PM` still holds whatever the calendar picked up from the current clock. In the afternoon, hour 12 with PM rolls into the next day's midnight, and subtracting a day lands on today, so the code happens to work. In the morning, hour 12 with AM is already noon on the right day, and subtracting a day moves it to yesterday. The result therefore depends on when the user looks.

The fix is to set `Calendar.HOUR` to 0 for 12 PM and then set `AM_PM` to PM. That gives noon on the stated date no matter what `AM_PM` held before, with no date arithmetic at all. I could switch these spots to a `SimpleDateFormat` parse, but the surrounding code is built on `set` calls on a `Calendar`, and the same pattern is being fixed in `CustomDilogCredit`. Keeping the same form in both places matters more than a rewrite. The AM branch, where 12 AM becomes midnight, is a separate path, and I am not changing it.

Edge cases to keep in mind. Hour 12 PM with non-zero minutes still keeps its minutes, because `MINUTE` is set separately. Other PM hours never enter the inner branch. For the delete path, the early `return` has to come before `CustomDilogDebit` is built, or a delete would still flash an editor. `item` must be usable inside the anonymous callback, which the existing listener parameter should allow, but I will check that when it compiles.

Tests should cover both behaviours. For deletion: turn on `Globle.figureLock`, set `Globle.fregActivity` to the activity, delete a credit row and then a debit row, and call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` after each. Then assert the stored amounts shrink as expected and no edit dialog appears. For the time: force a default `TimeZone` in which it is currently nine in the morning, and store a 12:15 PM entry next to an earlier-dated one. Then check that the closing balances come out in date order, and that opening the noon entry's editor shows its own date rather than the day before.